The kind-0 branch of HealthMeasureInfo.toString builds its text through a temporary StringBuilder variable and a separate dayName local, which splits one chain into pieces. It should read as a single expression. The output must stay exactly the same, including the literal "null" for unknown days.

Today the case 0 branch of toString creates a StringBuilder named builder. It appends the "CRPBloodOxygenInfo{startTime=" prefix, startTime and ", type=". It then computes dayName with a switch expression on this.day: 1 maps to "TODAY", 2 to "YESTERDAY", and anything else to the string "null". Only after that does it resume the chain on builder to append the list and the rest. The locals add nothing, and they break up a chain that is otherwise linear. The related cleanup in WatchFaceBackgroundInfo has the same aim: drop needless locals and casts.

I'll return the builder chain directly and pass the switch expression straight into append. The comments move inside the chain next to it. Because append(String) receives the same values, the output is identical. Day values other than 1 or 2 still print the text "null", not a null reference. A test should check that day 1, day 2 and some other value such as 0 give the exact strings as before.